The CVV/expiry card dialog has no straightforward way to create its binding from a layout inflater. It should be inflatable directly against the `personal_fragment_cvv_date_dialog` layout, so the dialog fragment can build its view without hand-wiring the binding. The fragment's argument reading and expiry-date handling are also being moved to the project's current utilities.

`CardDialogBinding` today is an abstract `ViewDataBinding` with a constructor that stores the message view and the two `TextInputLayout`s. It has no static entry point tied to a layout resource, so a caller has to know which layout backs it and how to reach `DataBindingUtil` itself. I want the usual generated-binding shape: a static `inflate(LayoutInflater, @Nullable ViewGroup, boolean)` that calls `DataBindingUtil.inflate` with `R.layout.personal_fragment_cvv_date_dialog`. That keeps the layout choice in one place rather than spreading it across callers. It needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`.

At the same time, `CvvDateDialogFragment` switches from `readArgs()` to `unpack<Any?>()` and from `CalendarDay` to threeten `LocalDate`. The expiry rule stays as it is: the first of the entered month plus one month, past once now is on or after that date. A test should check that inflating produces a binding whose views are non-null, and that "05/27" counts as past from 2027-06-01 but not the day before.